The hand-written view binding classes depend on a local `viewbinding.ViewBindings` helper with a `findChildView` method, rather than the helper that the AndroidX view binding library already provides. They should use the standard AndroidX lookup, so there is one shared way of finding child views and no private copy to maintain.

Right now `AypPlayerMenuBinding.bind` casts the root to a LinearLayout and looks up `R.id.recycler_view` with `ViewBindings.findChildView`, imported from a package named plainly `viewbinding`. The other binding classes, such as `AypMenuItemBinding`, `CustomProgressBarBinding` and `AypDefaultPlayerUiBinding`, do the same thing. `androidx.viewbinding.ViewBindings` already offers `findChildViewById`, which is the call generated bindings use. I will switch the import and rename the call in every binding class. That is better than keeping the local helper or wrapping it, because a wrapper would still leave two helpers doing the same job.

The null checks and the thrown error, which names the id looked up last, stay as they are. Only the lookup call changes, so the contract should be the same: the view is returned, or null if nothing matches. I still need to confirm that the local helper has no other callers before I delete it, and that the AndroidX viewbinding version on the classpath exposes `ViewBindings`. A test should bind a layout that has the child and one that lacks it, and check that the instance is returned in the first case and that the error is raised in the second.